BitmapUtils does not build against the current editor helpers. It closes streams through BitmapCache, which now only passes a photo between screens and holds a debug switch. It also allocates its crop copy from a pool API that the other editors no longer use. The file should compile and go through the same bitmap-creation path as the rest of the editor.

BitmapUtils calls BitmapCache.closeQuietly in three finally blocks: the bounds read, the decode, and the connection download. BitmapCache now only has a static bitmap field, a debugEnabled flag and getBitmap, so those calls no longer resolve. I am switching them to FileUtils.closeQuietly. I still need to confirm that FileUtils is imported here and that it takes a nullable stream, because in each of those paths is can still be null when the finally block runs. In the download path, conn.disconnect should still run after the close.

The crop copy comes from BitmapPool.INSTANCE.getBitmap. The other editors now all go through BitmapPool.BitmapFactoryUtil, so I am using BitmapFactoryUtil.createBitmap here with ARGB_8888 passed explicitly. That method always returns a fresh Bitmap.createBitmap, so the copy is new and mutable and the Canvas drawing into it works as it did. No pooled release is needed afterwards. A test should crop a known bitmap and check the output size and the top-left pixels. It should also check that a decode from a missing URI returns without throwing.